The DTO classes import Gson's SerializedName under the alias ApiFieldName. That hides which library actually maps the JSON keys and makes searches for SerializedName miss these fields. The generated DTOs should use the annotation under its real name, and the JSON keys and behaviour must stay exactly as they are.

Right now MarketGetRecommendsExtendedResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags count, items, variants and groups with it. The alias is only a local rename, so Gson already reads these keys. The problem is readability and tooling: anyone grepping for SerializedName, or reading the class, doesn't see that this is a Gson mapping. The same alias shows up across many DTO packages (market, stories, video, wall, questions and others) and in SingleRootResponseDto, so I want to make the change everywhere at once. I'm not going to introduce a project-wide custom annotation, because that would have no effect on Gson.

For each file I drop the "as ApiFieldName" from the import and rename every use, without touching the key strings. Use-site targets such as @field: in BaseAPlusMarkDto have to stay as they are. After the sweep a grep should turn up no leftover ApiFieldName. The build then has to compile. A round-trip Gson test on a few DTOs should confirm that the same JSON keys still fill the same fields.